The API level checks for biometrics in AppLockManager compare against bare numbers (28, 29), and the rest of the app uses raw ints for SDK levels, modes and permission results too. These numbers are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must not change.

In AppLockManager, isBiometricEnabled requires the stored "biometric" flag and an SDK level of 28 or higher. canUseBiometric returns false below 28. Past the keyguard check, it asks BiometricManager from 29 up and otherwise falls back to the FingerprintManager path. The comments already explain that 28 is where BiometricPrompt appears and 29 is where BiometricManager does, so the numbers carry meaning that only the comments state. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.Q is 29, so swapping them in keeps every comparison exactly the same. I keep the same operators (>=, <) and leave the keyguard and FingerprintManager logic untouched.

The same cleanup runs across other classes: S, TIRAMISU and UPSIDE_DOWN_CAKE for SDK levels, Context.MODE_PRIVATE instead of 0, PackageManager.PERMISSION_GRANTED instead of 0, and InputType constants for the password-flag masks. Each of those needs its import where it is not already present. I check each one for equal value rather than assuming it. No new tests are needed beyond confirming that existing behaviour holds on API 28 and 29 devices or emulators.